When a later page of news loads in the news list, the new rows are not reported correctly. The adapter is told that a range starting at a fixed position 20 changed, which does not match where the page was appended. Newly loaded items should show up properly as additions after the rows already on screen.

In initRecyclerView, the list adapter is attached only when skip is 0. When skip > 0 and totalDataCount > 20, the attached directoryNewsAdapter, which holds the same list, gets notifyItemRangeChanged(20, mNewsList.size()). That is wrong in two ways. It reports "changed" for rows that were actually inserted, so the RecyclerView has no insert to animate or lay out cleanly. It also hardcodes position 20 and uses the full list size as the count, so past the second page the range covers the wrong rows and runs past the end of the list.

I'll switch to notifyItemRangeInserted(skip, mNewsList.size() - skip). This assumes skip equals the number of rows already loaded, and that mNewsList holds all loaded rows with the new page at the end. That needs a check against how skip and the list are built. I'm leaving the totalDataCount > 20 guard alone. I'll update the method's doc comment to match. A test should load three pages and check that each call inserts exactly the new rows at the old list end.